The date picker on the add-anniversary screen is configured through single-letter builder calls such as b, g, j, c, k, d and f. Nobody can tell what they set, so the dialog is hard to maintain. They should read as the picker library's descriptive options, with the dialog behaving as it does now.

The TimePickerBuilder chain here already uses readable names for setType, setLabel, setDate and setRangDate. In between sit calls named b(true), g(0xFF444444), j(...), c(...), k("开始日期"), d(20) and f(null). Their arguments show what each one does: a boolean label flag, a divider colour, the submit and cancel button colours, the title text, the content text size and the decor view. So I map them to isCenterLabel, setDividerColor, setSubmitColor, setCancelColor, setTitleText, setContentTextSize and setDecorView. I keep every argument and the call order exactly as they are.

I could alias or wrap the short names, but that keeps the confusion, so I use the library's named API directly. The abnormal-record, remind and pets screens build the same pickers the same way, so they get the same renaming. The pets screen also needs its CropImage calls and the 203 request code spelled out. A check should confirm the picker still shows year, month and day, titled "开始日期", with the same colours and text size 20.